The swipe-to-dismiss cheat row no longer matches the cheat entry model the rest of the cheats screen now uses, and it does not build. Its resource import is missing, and it reads fields that are gone or now mean something else. A cheat with no description should show its index in the address label. A RETRO cheat should show its address and value under the right conditions, so the cheat list stays usable.

The row composable labels a cheat with an empty description using `stringResource(R.string.retro_address, item.id)`. `R` is never imported, and the entry is keyed by `index` elsewhere: the store's save path uses `existing?.index`. The code-label block also has the two fields swapped. It checks `item.cheatType == EmulatorMode.RETRO` and `item.handler == 1`. The editor now decides retro-ness with `existing?.handler == EmulatorMode.RETRO`, so `handler` is the emulator mode and `cheatType` is probably the numeric type. As written, the RETRO branch would never match the intended entries, and it might not type-check at all.

The narrowest fix is to follow the entry's real fields rather than add a mapping layer in the row. I'll import `com.norsaza.videogame.R`, switch the fallback label to `item.index`, and test `item.handler` for RETRO and `item.cheatType == 1` for the address/value display. The comment needs to say "cheat type 1" instead of "handler 1". The byte-width logic stays as it is: sizes 3 to 5 map to 1, 2 or 4 bytes, with a matching mask. A test should pin down three cases. A RETRO entry with type 1 and size 4 shows a 16-bit masked value. A RETRO entry outside sizes 3 to 5, or with another type, shows the generic label. An empty description shows the index in the address label.